The about-us screen's view model has a generic name that says nothing about which screen it serves. Its five click handlers are named after the kind of view and its position on the layout ("frame one", "text button two") rather than after what they do. Anyone wiring or reading the bindings has to look up which handler rates the app and which opens Twitter, and any layout rework makes the names wrong. The view model should be named for the about-us screen, and each handler should be named for its action: feedback, rate, Facebook, Twitter and VK. Behaviour stays exactly as it is.

Today ActionButtonsBindingImpl holds an InjectableViewModel through the mModel field it inherits from ScreenBinding. Its onItemClick dispatcher maps source ids to handlers. Id 1 calls onFrameThreeClick, which sends the feedback email. Id 2 calls onFrameOneClick, which rates the app. Id 3 calls onTextButtonOneClick for Facebook, id 4 calls onFrameTwoClick for Twitter, and id 5 calls onTextButtonTwoClick for VK. The Javadoc repeats those layout-shaped names. So the numbering, the method names and the actual actions line up in no obvious way, and a reader has to open the view model to find out what any click does.

I want the class named for its screen and each handler named for its action. The numbering then reads straight off: id 1 feedback, 2 rate, 3 Facebook, 4 Twitter, 5 VK. The code offers another route: keep the old methods and add descriptively named ones that delegate to them. That would leave two names for each action and keep the misleading ones alive. Since every caller is inside the project, a clean rename is simpler and leaves nothing stale. Renaming the handlers without renaming the class would still leave "Injectable" describing a mechanism rather than a purpose, so both should change together.

Inside the binding, the edit is mechanical but has to be complete. It covers the import, the class Javadoc, the setViewModel override, the cast in setVariable, the local in executeBindings, each of the five per-case locals, and the dispatcher's Javadoc. The dispatch order must not move: id 1 must still reach the feedback email and id 2 the rate action. A slip here would compile and silently swap buttons. Everything else stays untouched. The null check still drops a click while mModel is null. Listeners are still attached only when the 0x2L flag is set. setVariable still returns false for any variableId other than 1. Ids outside 1 to 5 still fall through.

The rename ripples outward, and several other places must follow. ScreenBinding declares mModel, the abstract setViewModel and getViewModel with the old type. The Kotlin view model itself and its handler methods need the new names. The static injector class is named after the view model and takes it in its setDependency overloads. AppComponent declares an inject method for it, and DaggerAppComponent's helper and inject override use both the type and the injector. AboutUsFragment fetches the model from ViewModelProviders by class and casts binding.viewModel to it before setting the coordinator. The about_us_fragment layout's data variable probably names the view model type and the handler methods too, so it still needs a look. If it lags behind, generation or click wiring will break. I also need to check whether any other layout or binding refers to the old name.

Because ViewModelProviders keys the model by class, renaming the class is harmless for a fragment's own scope. The fragment reuses the model across inflations under the new key just as it did under the old. The cast in the fragment still throws for a coordinator of the wrong type, as before.

A test should pin down the routing. With a stub view model set on the binding, each source id from 1 to 5 should reach exactly its service call: the feedback email, rate, Facebook, Twitter and VK. A click with no model set should do nothing, and setVariable should reject ids other than 1. Together these catch any accidental reordering during the rename.